In the trimmer screen, the player's looping is set with a bare number, `setRepeatMode(2)`, and nothing in the code says which repeat behaviour that means. I want the call to state its intent by name: the clip loops over the whole playlist while the user trims. Playback itself should not change.

TrimmerActivity builds a SimpleExoPlayer, attaches itself as an analytics listener, and then calls setRepeatMode(2). The value 2 is probably the library's "repeat all" mode. Nobody reading the call can tell that without looking it up, though, and it would silently break if the meaning of the value ever changed. The fix is to use Player.REPEAT_MODE_ALL from com.google.android.exoplayer2.Player. That needs a new import, since the file currently imports SimpleExoPlayer but not Player. The CommentsFragment cleanup, which swaps -1 for RecyclerView.NO_POSITION, is the same kind of change.

I'm using the library constant and not a local named constant. A local copy would duplicate what the library already defines and could drift from it. The behaviour should stay identical as long as the constant's value is 2, and that is worth confirming against the ExoPlayer version in use. A test, or a quick manual check, should confirm the trimmed preview still loops back to the start after it reaches the end.